When the app gets a new location fix in the main activity, only the global location value is updated. Other screens that show or depend on location are not told about it, so they keep stale data until reloaded. They should learn of each new fix and refresh.

Right now the location callback in MainActivity writes the new bdLocation into AppGlobals.location, hides the loading indicator, and then relies on a flag so that reloadHome and addMessageListener2 run only once. The comment notes that setLocationNotify can deliver repeated GPS fixes. Nothing else in the app is notified when the location changes. Any fragment or activity that reads AppGlobals.location has to poll it or wait for its own reload. The project already uses EventBus for events like ConversationReadEvent and WhichPageEvent, so posting a LocationChangeEvent fits the existing pattern better than adding callbacks or listener interfaces.

I post the event right after the global is assigned and before the once-only guard. That way subscribers hear about every fix, including the repeated ones, while the guarded reload still happens only once. The event carries no payload, and subscribers read AppGlobals.location, which is already set when the event goes out. The event class itself and subscribers in the other screens still need adding and registering. A test should check that each callback posts one event and that AppGlobals.location holds the new value when it arrives.